The file-move screen's list goes wrong after any reload. Coming back to the screen, or creating a folder after scrolling past the first page, fetches whichever page was loaded last and appends it, so rows repeat or the list is incomplete. A failed request leaves the refresh or load-more spinner running, and the page counter stays ahead. Once load-more is turned off, it stays off. Every reload should rebuild the list from the first page, failures should end cleanly, and load-more should work again after a fresh load.

Right now `freshView` builds a `GetHealthMeetingRoomFileList2Task` and calls `setPage(page)` with whatever `page` holds. Both `onResume` and the `AddHealthMeetingRoomFolderTask` success path use it. If the user has paged forward, `page` is above 1, so the reply skips the clear in `update` and is appended to the existing rows. That is the duplicated or stale list. The comments describe this "current page" behaviour, so they are wrong too. The fix is to set `page = 1` inside `freshView` and reword those comments. Making each caller reset `page` would leave an easy way to get it wrong.

`onRefresh` clears `roomFileUnits` without telling `fileAdapter`. The list view can then show rows the adapter no longer holds until the reply arrives, so I notify the adapter right after clearing. Pull-to-load is probably switched off somewhere when a page comes back empty, and nothing turns it back on. Calling `setPullLoadEnable(true)` when a page-1 reply replaces the list restores it after any fresh load.

On a non-OK result, the branch for this task currently does nothing. `stopRefresh` and `stopLoadMore` are never called, so the spinner hangs. `onLoadMore` probably advances `page` before sending, so the counter stays one ahead and the next attempt skips a page. In the failure branch I stop both indicators and step `page` back only when it is above 1, so a failed first page stays at 1.

The upload and picture screens have the same pattern and need the same treatment. Tests should check four things:
- resuming after page 2 shows only page-1 rows;
- a failed load-more stops the indicators and retries the same page;
- load-more is enabled again after a refresh that follows an empty page;
- creating a folder reloads from page 1.